When refreshing an ongoing payment or its order hits a network error or an unparseable response, polling stops. The payment screen then freezes and never reaches its final state. A temporary failure should be retried so the user still sees the outcome.

In onOngoingPaymentRefreshed, the catch for IOException and JsonDataException is empty. A dropped connection or malformed JSON therefore silently ends the status polling, because nothing schedules another check. The order-refresh path is worse. It has no specific catch at all, so the same transient errors fall into the generic Throwable handler. That handler only logs with Log.e and likewise schedules no further check. Either way, one flaky request stalls the ongoing-payment screen.

For transient errors, I want to schedule the next poll in place of the silent stop. In the payment path I call scheduleStatusCheck with the id of paymentTransaction if it is non-null, and otherwise fall back to paymentTransactionId, so a missing transaction object can't throw in the catch. In the order path I add a matching IOException/JsonDataException catch that calls scheduleOrderCheck. The generic Throwable handlers stay as they are, so real bugs don't loop forever. A test should make the API throw IOException and check that another status or order check is scheduled.